On the registration page, a failed network request gives no message, and the progress dialog just stays up until the user cancels it. After a cancel, the next tap sends the request again without showing any dialog. The request is also retried many times on short timeouts, so one tap can register more than once. Each tap should register once, show the dialog, and report network failures clearly.

Right now the tap handler shows the dialog only while `mProDialog` is null. Once the user cancels it, the field stays non-null and not showing. The next tap skips both branches, so the request goes out with no dialog. The `onErrorResponse` body is empty, so a network failure leaves a showing dialog in place and no toast. The request also uses `DefaultRetryPolicy(2000, 10, 1.0f)`, which resends after each timeout, starting at 2 seconds and doubling each retry. A slow server can therefore receive the same registration several times.

I'll show a fresh dialog whenever there is none or it isn't showing. In the error listener, if the dialog is null or still showing, I'll dismiss and null it, then toast "请检查网络是否正常,注册失败". If the user cancelled, they have already given up, so I stay silent. I'll switch to a 10000 ms timeout with zero retries so one tap is one request. The login and password-return pages have the same pattern and get the same fix.

A test should cancel the dialog and tap again, then expect both answers to arrive with "该邮箱已被注册" last. Then it should stop the server, tap, and expect the failure toast with no dialog showing.